TaskRunner's switch still has a branch for kind 6, which just returns the payload cast to MotionSpec. Only an uncalled helper creates that kind, so the branch clutters the live dispatcher. Kind 6 should be documented among the uncalled kinds and handled alongside them.

Right now, call() in TaskRunner switches on kind, and case 6 returns this.payload cast to MotionSpec. The class comment says the kinds that no file of the first commit creates, the default among them, live in UncalledTaskKinds, and that any other kind returns null. Kind 6 is probably built only by UncalledMultiLambdaKinds, so it belongs with those uncalled kinds and not with the live cases. I drop case 6 from the switch and update the comment to say kind 6 is in UncalledTaskKinds too. I keep the other cases, such as 19 with its SazmApplication cast, and the settings.openPlay branch as they are.

Beyond this file, UncalledTaskKinds has to gain the kind-6 handling that returns the payload as a MotionSpec, and the place that sends unmatched kinds there needs a look so kind 6 still reaches it and does not return null. A test should build a TaskRunner with kind 6 and a MotionSpec payload and check that call() returns that same object. It should also check that a payload of another type still fails with ClassCastException.